The paged resource list sometimes stays empty or stale after the remote mediator has fetched a page and written it to Room. Room is supposed to invalidate the paging source when the table changes, but a write that lands while a fresh source is still registering its observer can be missed, so the UI never shows the stored rows until something else triggers a reload. Every page that the mediator stores successfully should reliably show up in the list, for both the first refresh and later appends.

Right now `b1.flow` builds a `Pager` with a `PageMediator` and a lambda that casts `ResourceTypeQuery(viewModel, type)()` to a `PagingSource<Int, RawResourceDtomoonterkat>`. The mediator answers PREPEND with end-of-pagination. For REFRESH and APPEND it calls `viewModel.repository.loadPage(type, isRefresh)` and reports end-of-pagination when that returns false. Refreshing the visible data relies only on Room's table observer invalidating the current source. If the mediator's insert finishes in the window where a new source has been created but has not yet attached its observer, the invalidation is lost and the list keeps showing the old or empty page.

I don't want to rely on Room's timing. I'll have the list invalidate itself whenever a page is actually stored. Paging's `InvalidatingPagingSourceFactory` fits: it wraps the same query lambda, the `Pager` takes it as its `pagingSourceFactory`, and its `invalidate()` kills every still-valid source it has produced. I pass that factory into `PageMediator` and call `sources.invalidate()` only when `loadPage` returns true. A false result means nothing new was written, so there is no reason to churn sources. PREPEND still returns early without touching anything. If Room also invalidates, we may get two invalidations in a row. That is harmless; Paging just creates another source. The unchecked cast moves into the factory lambda along with its suppression, and a short doc comment on the mediator explains why it invalidates by hand.

A test should use a fake repository whose `loadPage` returns true and then false. It should check that `invalidate` causes the current source to be marked invalid after a successful load and not after an empty one, and that PREPEND leaves the sources alone. It should also confirm that rows written during the race window end up in the collected `PagingData`.